The schema delegate for the local history database is hard to read and easy to break. Its onCreate step fetches a callback list through an accessor named for "open", and its onOpen step through one named for "create". Anyone checking which Room callbacks run at which lifecycle step has to go and dig through ParseDb_Impl to find out. Each step should obviously dispatch the callbacks meant for it, and drop, create and open behaviour must stay as it is.

Today the delegate gets each callback list through static accessors on ParseDb_Impl. dropAllTables drops the `ParseBean` table and then walks the list from getCallbacks. onCreate walks the list from getCallbacksOnOpen. onOpen first stores the database with setDatabase, then calls internalInitInvalidationTracker, then walks the list from getCallbacksOnCreate. The create and open names are crossed. What each accessor really returns is defined in ParseDb_Impl, and I still need to check it. Either these names are simply misleading, or onCreate and onOpen are wired to the wrong lists. Both are worth removing.

I could just swap the two calls and keep the old names. But names like "OnOpen" describe the wrong thing: a list that is fetched and used by onCreate. Naming each accessor for the delegate step that uses it makes any mismatch visible where the call is made. So I use callbacksForDrop, callbacksForCreate and callbacksForOpen, plus setOpenedDatabase for the store that happens inside onOpen. ParseDb_Impl is written by hand, as the ParseDb comment notes. Its static accessors have to be renamed to match, and I need to make sure they return the list each step really needs. Any other caller of the old names needs updating too.

The order inside onOpen stays the same: store the database, initialise the invalidation tracker, then run callbacks. Drop callbacks still fire only after the table is gone, and the null check on each list stays. A test should open a fresh database with a registered callback and assert three things. onCreate fires once on first creation. onOpen fires on every open, with the database already set. A destructive migration calls the drop hooks after `ParseBean` no longer exists.